The data binding implementation classes, such as ItemTodayActivityHomeBindingImpl, ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". These types are not the ones the AndroidX binding framework and its callers expect. The classes should use the standard AndroidX DataBindingComponent and the usual nullability annotations, so they line up with ViewDataBinding and its base classes, build cleanly, and read like ordinary binding code.

Each binding Impl class imports DataBindingComponent, NonNull2 and Nullable2 from "unnamed". It uses them on the static sIncludes and sViewsWithIds fields, on the public constructor's bindingComponent and root parameters, and on setVariable's variable parameter. The constructor passes bindingComponent straight into mapBindings and then into the private constructor, and these Impl classes extend generated bases that sit on androidx.databinding.ViewDataBinding, which works with androidx.databinding.DataBindingComponent. So a DataBindingComponent from another package is probably a type mismatch, or at best a parallel type. The oddly named annotations add nothing and make the code look odd.

My fix is to swap only the three imports, to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, and rename the annotation uses. I could leave the unnamed types and add shims for them, but that keeps a pointless duplicate type. Logic stays as it is: the slot counts given to mapBindings, the sViewsWithIds entries, mDirtyFlags and setVariable all stay put. The same import block repeats across many Impl classes, so every one needs the edit. After that, I still need to check whether the unnamed package has any other users before I delete it. A compile of the module is the real test, along with a check that inflating each layout still fills in its views.